The weather model only exposes the per-day forecast list, so the app cannot show the current conditions. We need the current temperature, today's date and the weekday from the weather response's realtime section. These should sit next to the forecast under the same data object, so screens can show "now" alongside the upcoming days.

At present `WeatherInfoModel.ResultBean.DataBean` holds only `weather`, a list of `WeatherBean` entries. Each entry has a date, a week string and an `InfoBean`. Any realtime block in the JSON under `data` is dropped during parsing because no field receives it. I'll add a `realtime` field to `DataBean` with a getter. It gets its own nested class holding a nested weather object (for now only its `temperature`), plus `date` and `week`. The nested weather class needs a distinct name such as `WeatherBeanX`. Both it and the forecast `WeatherBean` are reached through a field called `weather`, and one name for two different shapes would be confusing even inside separate scopes. While I'm here I'll drop the fully qualified `ResultBean.DataBean...` type references, since the simple names resolve from inside the nesting.

Edge cases: the realtime `week` is modelled as an int, while the forecast `week` stays a String. The realtime `temperature` is a String, since it probably arrives quoted, but I should confirm this against a real response, because a type mismatch breaks parsing. Callers must handle `getRealtime()` returning null when the block is absent. A test should parse a sample payload and check that the realtime temperature, date and week come through. It should also confirm the forecast list still parses.